The visit details screen forgets itself when the device turns. After rotation, a doctor's visit list should still show that doctor's title, rows, tab counts and the page reached, without starting over. In the single-disease view, a pull in either direction should simply reload that disease's visits and statistics, and the pull indicator should stop when the load finishes. Today that view runs through the doctor-and-paging refresh path, which does not fit it. Both problems make the screen look broken in everyday use.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities set to persist across reboots, so on an ordinary rotation none of the keys are written. restoreSaveInstance then has nothing to read, and the screen rebuilds from scratch. I will override the plain one-argument onSaveInstanceState instead, keep the same keys that restoreSaveInstance reads, and drop the PersistableBundle import. The saved state also lacks currentPage, so after a restore the next pull-up asks for the wrong page. I will save it and read it back with a default of 1, the first page, when the key is missing. That matches how currentPos already falls back to -1.

In onRefresh, every pull goes through the network-type check and the current mode, which exist for doctor-based paging. Disease mode has no doctor and no pages. I want an early branch for DISPAY_TYPE_DISEASE that calls getSickDetailByDisease and getStaticDataByDisease and returns. I prefer this to threading disease handling through the paging logic, because there is nothing to page. That branch only works if the indicator stops afterwards, so the request callback that dismisses the dialog must also call visitList.onRefreshComplete. Otherwise the spinner probably hangs after a disease pull. I still need to check that calling onRefreshComplete when no refresh is running does no harm on the first load.

For tests, recreate the activity with a doctor's visits loaded and check that the title, the row count and the tab-two count stay the same. Also open the disease view, pull up, and check that the list loads again and the indicator stops. In DoctorFragment, a failed pull-up should step currentPage back so that the next pull asks for the same page again.